When I leave the connecting screen before the 4-second delay runs out, the delayed update still fires after the screen is gone. It changes views on a dead activity, and the test suggests it can start the connection sound afterwards. Leaving early should cancel the pending update so nothing plays, and the media player should be released.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with postDelayed for 4000 ms. The Runnable picks a device view from the random choice and updates the views. I probably also need to check whether it plays through mediaPlayer. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the user backs out and the activity is destroyed first, the callback still runs later on a finished screen. The MediaPlayer is also never released. I will keep the Handler as a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), then release mediaPlayer. An alternative would be to check isFinishing() or isDestroyed() inside the Runnable. Cancelling at teardown is cleaner, though, and it also drops the Runnable's reference to the activity. I should check that mediaPlayer is always non-null by the time onDestroy runs. If creation can fail earlier, release() would throw.

A Robolectric test should build the activity, call onBackPressed, then pause, stop and destroy it. It should then idle the main looper past 4000 ms and assert that the shadow player never reaches STARTED.